ThreadUtils and NetworkUtils carry several alias methods that each do the same thing, so callers across the app use different names for one operation. I want one name per operation so the helpers are easier to read and maintain, without changing behaviour.

In this activity, the IP lookup and each per-host ping run through ThreadUtils.runAsync, which only forwards to POOL.execute, exactly as execute does. The IP lookup calls NetworkUtils.fetchPublicIp, which only returns getIpAddress(). Neither alias adds behaviour, so I am removing them along with the other duplicates: runOnMainThread, runOnMain, runInBackground, runOnBackground, the extra delayed variants, and isConnected and isNetworkConnected. Each caller moves to the name that remains. Here that means switching to execute and getIpAddress.

Since the targets are the same calls, the threading and results in this activity should stay as they are. The ping loop still skips hosts already in pingResults, and ipAddress is still filled on a pool thread. Other callers of the removed names need the same edit, including MusicPopupWindow, ServiceManager, GameWebInterface, IRongIMServiceImp and BrowserImageActivity. I still need to search the project for any remaining uses before the aliases can go. Compilation is the main check. A quick run should confirm that the IP line and the ping results still appear.